In the till's product edit dialog, the cloud-image picker does not handle a pull for more images past the last page. When the server returns an empty list on a load-more, the picker treats it like "no data at all" and shows the empty view, and the page counter stays advanced. The next pull then skips a page. An empty load-more should leave the list alone and give the page back, so the next pull asks for the same page again. An empty first load should still show the empty view.

Today `ImgListCallback.Success` only enters the data branch when the list is both non-null and non-empty. An empty list therefore falls into the outer else branch with a missing list, which shows the empty view whatever `append` is. That means the inner "append with nothing returned" code, which is meant to roll the page back, never runs for an empty page. In one copy that rollback also goes through `Sp2_File_Fragment.getPageNo`/`setPageNo` on `picker.editDialog.fragment` rather than the picker's own counter.

I plan to relax the outer check to `data != null`. Then an empty list reaches the inner else: on append, `picker.pageNo` drops by one if it is above 1. On replace, I clear `picker.imgList` and `setNewData` before showing the empty view, so stale images do not stay behind it. A missing list keeps its current path. I prefer this to adding a separate size check in the outer else, because the inner branch already holds the right split between append and replace. Both callback copies get the same change, and their doc comments need updating to say that empty data and missing data now behave differently.

The test seeds one product and opens its cloud-image picker, where the first page is empty and shows the empty view. It then fires the `SmartRefreshLayout` load-more listener through reflection, since no view hook is exposed. It asserts `pageNo` is 2 right after the pull and then waits for it to return to 1. The guard at 1 probably matters so the counter cannot go below the first page.